The OsidUtil loading test no longer matches how the test configuration wires OSID implementations. It still expects the Id manager to come from a test-only stub package, to receive a caller-supplied Properties object, and it still treats the logging implementation as unconfigured. The test should check that the Id manager the test configuration names is really loaded with its context, and that an unconfigured manager type fails with a clear message.

Today the test calls OsidUtil.getManager with three arguments: the interface name, an OsidContext and a fresh Properties. It asserts the result is exactly org.dramedex.utils.osidtest.IdManager, that the context is the same instance, and that the stub kept the Properties in a public field. It then expects a LoggingManager lookup to fail with "Key osid_20_Logging_Implementation not found". The test configuration now probably points osid_20_Id_Implementation at org.dramedex.okibus.cons.id. It probably also defines a logging implementation, since the components use one. So the stub assertions and the logging failure case no longer hold.

I will switch to the two-argument getManager and drop the Properties import and the configuration assertion. I check the class by its name string, not a class literal, so this test has no compile-time link to the okibus package. I keep assertSame on getOsidContext, because that is the real contract of the loader. For the missing-key path I need a manager type the configuration leaves unset. RepositoryManager seems to fit, but I still need to confirm that nothing in configuration.bin sets an osid_20_Repository_Implementation key. The test should pin down both things: the configured package is loaded with the caller's context, and a missing key produces a message naming that exact key.